Several activities register broadcast receivers for the app's own internal broadcasts, such as "DOWNLOAD_FINISH", "DOWNLOAD_UPDATE" and the network-changed action. Each one repeats the same SDK version check, using the not-exported flag on SDK 33 and later and the plain call below that. The copies can drift, and any new receiver has to get the check right again. The goal is a single shared place that makes this decision, so every registration behaves the same on all supported SDK levels and new receivers pick up the right flag automatically.

Right now ActAptifun registers downloadFinishReceiver in onCreate, and later registers connectivityReceiver for EahubConnReceiver.ACTION_NETWORK_CHANGED. In both places it branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or calls the two-argument registerReceiver otherwise. ActAudioItem has the same branch for its updateReceiver. These are all the app's own broadcasts, so the decision never differs between call sites, and copying it is just a chance to get it wrong.

I'll add a static helper to CmsUtils, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the version check once. CmsUtils already acts as the core toolbox in the core package the activities import from. A static helper taking a Context also fits both activities without forcing a shared base class on them, which a protected method on an activity superclass would. Behaviour stays identical: same threshold, same flag, and the receiver is still registered on the activity context because I pass this. The connectivity registration stays inside its existing try/catch, so exception handling there doesn't change. After the edit, ActAptifun no longer uses Build, so that import goes. The Context import has other uses in the file, probably, so I'll check before touching it. ActAudioItem gets the same treatment, and other registerReceiver call sites in the project still need a look.

A test should pin down that on SDK 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below that the two-argument overload is called. Robolectric with a configured SDK level, checking the registered receivers, would cover both branches.